The Material-style radio button widget resolves its colors through a helper class whose purpose is unclear from its package and whose method names are single letters (`H`, `F`, `Y`). Anyone reading it cannot tell what each call does without opening the helper. The same class is used across the app for unrelated jobs: theme colors, text-appearance font callbacks, adaptive icons and null checks.

I want the radio button to use the Material Components library's own, clearly named color and resource helpers. The colors it produces must not change. This matters because the widget is hard to review and easy to break while its color logic stays unreadable.

The radio button currently does two things with the unclear helper. When the styled attributes have a value at index 0, it passes `j3_2.H(context2, attributes, 0)` to `CompoundButtonCompat.setButtonTintList`. From the call shape, `H` resolves a `ColorStateList` from a `TypedArray` index. After that it reads the theme-color flag at index 1.

The cached tint list for theme colors is built only while `materialTintList` is null. It uses `j3_2.F(this, attr)` to resolve `colorControlActivated`, `colorOnSurface` and `colorSurface` against the view. It then calls `j3_2.Y(background, color, alpha)` four times, with weights 1f, 0.54f, 0.38f and 0.38f, to composite a color over the surface.

These match `MaterialResources.getColorStateList`, `MaterialColors.getColor(View, int)` and `MaterialColors.layer(background, overlay, alpha)` one for one. Mapping them directly keeps the argument order, blend weights, state array and caching exactly as they are. A rewrite to a hand-rolled `ColorUtils.blendARGB` would risk small numeric differences.

The variable named `disabledColor` actually holds the activated color used for the checked row. I'm keeping the computation as it is. The view-based `getColor` probably throws when the theme lacks the attribute, so I still need to check that this matches what `F` did.

The rest of the app needs matching moves before the import can go away:
- Popup and activity code resolve colors with the tagged `getColor` overload.
- `TextAppearance` takes a properly named font callback type.
- The adaptive-icon builder and the shared light and dark color fields move into a plain util class.
- The null check becomes `Objects.requireNonNull`.

A test should pin down the tint list. For the four state sets it should produce the layered values for a known theme. An explicit index-0 tint should still be applied, and it should stay applied after the flag is read.